Several comments in the database conversion code refer to names that do not exist anywhere in it, such as goto_, char_, by.else_, k(), aC() and void_(). Anyone reading the table, parameter and join conversion logic cannot match these comments to the code around them, so the comments confuse rather than explain. The comments should name the real table types, field-kind check, time-zone setting and field-name accessor the code uses. Behaviour must stay exactly the same.

The table conversion branch tests tableElement.getTableType() against TableType.COMMAND and TableType.STORED_PROCEDURE, but the comment above it says "goto_" and "char_". I can't map those names to anything in this code. Further down, the parameter filtering note speaks of k() and by.else_. The default-value note mentions aC(), while the call right under it passes definition.getTimeZone(). The join note says a missing field throws FieldNotFound with the field's void_() text. So the comments describe the right logic but name the wrong things, and the fix is to put in the identifiers the code actually uses.

I will only touch comments. The fixes are STORED_PROCEDURE for a Procedure and COMMAND for a CommandTable, getKind() compared to FieldKind.COMMAND_PARAMETER, getTimeZone(), and getFullName(). The TableType constants and getTimeZone() already appear in the code here. For getKind, FieldKind.COMMAND_PARAMETER and getFullName I still need to look at the filtering loop and the join field lookup to confirm those are the real accessors and constant. It is probably right, but a wrong name in a comment is the very problem I am fixing. I also want to check that the inner branch really builds a Procedure for STORED_PROCEDURE and a CommandTable for COMMAND, and not the other way round. The only other text there is "// Store Procedure".

I am not renaming code or reshaping the wording beyond swapping names. The point is that the existing descriptions stay accurate, including that a non-empty list with no matching entries still sets an empty Fields. Since nothing executable changes, no new test is needed. The code just has to compile, and the existing conversion tests should keep passing unchanged.